The Fresco helper's static API gives every method an unexplained trailing "2", for example clearCaches2, evictFromCache2, isInBitmapMemoryCache2 and getDrawable2, and the request factory's setPostprocessor2 does the same. The names read like leftovers and hide which pipeline operation each one wraps. Callers should be able to use plain names that match the Fresco pipeline methods they delegate to, with no change in behaviour.

Each FrescoHelper method that FrescoPainter calls is a thin wrapper over the image pipeline method of the same base name: clearCaches2 calls getImagePipeline().clearCaches(), and evictFromMemoryCache2 calls evictFromMemoryCache(Uri.parse(uri)) and then onCacheKeyEvicted. The suffix adds nothing and its purpose is unclear, so I am dropping it on every helper method: getDrawable, the three clear methods, isInBitmapMemoryCache and the three evict methods. I am also renaming ImageRequestFactory.setPostprocessor. A pure rename is the right scope here. Adding un-suffixed aliases next to the old names would leave two names for each operation.

In FrescoPainter, pause, resume, clear, isPending, removeFromMemory, removeFromDisk and removeFromCache each keep calling the same operation as before, only under its new name. I am not changing that wiring. Still, removeFromMemory evicting from disk, removeFromDisk evicting from memory, and resume clearing disk caches look questionable and deserve their own look. Any other callers of the old names, including callers of getDrawable2 and setPostprocessor2, probably need updating too, so a project-wide search is needed. A test should check that each painter method still reaches the same pipeline call and that the evict methods still trigger onCacheKeyEvicted.